The vibrate-setting test in ScheduledTest repeats, inline, the same insert-then-look-up-latest-ID steps that the existing row-adding helper already performs. When that lookup logic changes, both copies have to be edited. Tests that build their own Task should share the helper's code path.

The existing helper builds a Task from numbers, message and time, then inserts it with rows.insertEntry. It runs "select max(ID) from SMSTABLE" and moves the cursor to the first row, probably to return that ID as a String. readsBackTheVibrateSetting needs a Task with vibrate set, which the helper cannot express. So the test copies the insert and cursor query inline and calls getSinlgeEntry on c.getString(0). I want one place that knows how to find the last inserted ID.

I'll split the helper so its tail becomes addRow(Task task), returning the same String. The original helper fills its fields and delegates to it, so existing callers stay unchanged. The vibrate test then creates its Task, sets vibrate, and asserts on rows.getSinlgeEntry(addRow(task)).vibrate. I'm not adding more parameters to the field-based helper, because each new Task field would widen its signature. What the test pins down is unchanged: the vibrate flag reads back as true.